On Android 10 devices the Bluetooth screen requests only coarse location, so device discovery finds nothing there. Android 10 needs fine location, just like Android 11. Also, when the paired-device list is refreshed, the list on screen does not always update correctly and can show stale or missing rows.

The permission request branches on SDK level. Android 12 and up asks for BLUETOOTH_SCAN among others. From R (Android 11) it asks for ACCESS_FINE_LOCATION, and below that it asks for ACCESS_COARSE_LOCATION. Android 10 (Q) already requires fine location for Bluetooth scanning, so on Q the app gets coarse only and ACTION_FOUND broadcasts probably never arrive. I'm lowering the fine-location threshold to Q. Pre-Q keeps coarse. The manifest should declare ACCESS_FINE_LOCATION, and that still needs a look.

For the list, the refresh clears devices, refills them with pairedDevices, and then calls notifyItemRangeChanged(0, devices.size). If the new count differs from the old one, that call doesn't report insertions or removals, and the RecyclerView can go out of sync. Computing a diff seems excessive for a small paired list, so I'll call notifyDataSetChanged. A test should check that an SDK 29 device requests fine location, and that the displayed row count matches pairedDevices after the count changes.